The home screen shows nothing today: its layout is a bare container with no tab strip and no pager, so the category tabs never appear and no category feed can be browsed. The home screen should show one tab per video category fetched from the server, with a swipeable page under each tab that holds that category's video list. Switching tabs should pause the page being left and resume the one being shown. This matters because the home screen is the main entry point for browsing videos.

The home layout currently has a FrameLayout root with no child ids, so the binding class holds only rootView, and bind just casts the view to FrameLayout. HomeFragment cannot reach a tab strip or a pager through the binding. That is why loadData and initView are empty: there is nothing to attach an adapter or a page-change callback to.

I am changing the layout to a vertical LinearLayout that holds a TabLayout with id tab_layout and a ViewPager2 with id view_pager. The binding has to follow that layout. The root type becomes LinearLayout, there are non-null fields for tabLayout and viewPager, and the constructor takes all three. bind now looks up each child with ViewBindings.findChildViewById. If a child is missing, it throws a NullPointerException that names the missing id's resource, so a bad layout fails loudly instead of failing later with a null. The fragment can then build one HomeChildFragment per category in loadData. For the pager I use a fragment-scoped ViewPagerAdapter constructor, so the child pages live and end with HomeFragment rather than with the activity. I attach a TabLayoutMediator that labels each tab with the category name. In initView I register an OnPageChangeCallback that calls dispatchVisibility to pause the old tab and, only while the fragment is resumed, to resume the new one.

Edge cases: onPageSelected can fire with the current position, so it returns early. The categories may arrive after the fragment is resumed, so the first tab is dispatched only if isResumed(). A test should inflate the layout and check that bind returns both views. It should also check that bind on a view without view_pager throws, with a message that names that id. Finally, after categories load, the tab count and labels should match the category list.